In the event ("shijian") fragment, deleting or uploading an attachment resends the request every time the server reports a token error, with no limit. If the token keeps failing, the app loops on the same delete or upload indefinitely. That floods the server, flickers the loading dialog, and never gives the user a way out. A token error should cause at most one automatic resend of the same request. A later successful response should allow one resend again the next time a token error occurs. The same problem exists in other screens.

Right now `deleteFile(id)` and `uploadFile(filePath, status)` each register a callback whose `onErrorToken` calls `super.onErrorToken()` and then calls the same method again with the same arguments. Nothing counts attempts. So when the token handling in the base callback fails to produce a usable token, every new response triggers the same failure and another identical request. Upload also calls `disLoadingDialog()` on each pass, so the dialog keeps reopening and closing.

I'll give each operation its own boolean field on the fragment, `deleteFileTokenRetried` and `uploadFileTokenRetried`. On a token error, the callback resends only if the flag is false, and it sets the flag first. `onSuccess` clears the flag, so a later token expiry can again get one resend. I considered a counter passed as a method parameter, but that would change every caller of `deleteFile` and `uploadFile`. A field keeps the signatures as they are and matches what I'm doing in `AddCustomLossActivity` and `ApprovalDetailActivity`. The flags are per operation so that a failed delete doesn't use up the upload's resend.

One edge case: the flag is shared across calls, not tied to one request. If the retried request also gets a token error, the flag stays set until some later request of the same operation succeeds. Until then, a fresh user-initiated call that hits a token error won't be resent. Network errors never clear the flag either. I accept that trade-off.

A test should check three things. A steady stream of token errors produces exactly two requests in total. After a success, a new token error produces one resend again. Delete and upload retry independently of each other.